The V2L screen and the manage EV page's V2L card have nothing real to show. When a vehicle is selected, the V2L view model refreshes whether V2L is allowed but never loads that vehicle's V2L status. The status, the minimum state of charge options and the chosen minimum therefore stay at their defaults. The screen needs the selected vehicle's V2L state, the details card with its minimum charge, and a manage notifications button that opens notification preferences. Without these, V2L owners cannot see or manage V2L from the app.

Today `V2lViewModel` holds its V2L state in `MutableStateFlow`s and exposes read-only views of them: `loading`, `selectedStatus`, `chargeLimitOptions` and `chargeLimit`. Only `minimumSoc` is already a writable alias over `chargeLimitState`. The subscription to `chargerStatus.selectedVehicle()` only calls `refreshCapabilities()`. The collector on the vehicle's VIN does the same thing. Nothing in this class ever fetches the V2L status for a vehicle, so `selectedStatusState` stays null.

The loading work already exists as `StatusRefreshLambda`, but it reads and writes the view model by names it doesn't have yet. It needs `chargeStatusLoader`, a writable `loading` busy flag, `v2lStatus`, `limitOptions`, a writable `chargeLimit`, `showError` and `v2lUpdated`. I could give it new flows of its own. That would split the state, though: the card and the manage EV page read `selectedStatus` and `chargeLimitOptions`, and they would never see what the refresh writes. So I follow the `minimumSoc` pattern and add getters that return the existing backing state under the wanted names. `chargeStatusLoader` is just `api`. Only `showError` and `v2lUpdated` are truly new, and they only matter for reported refreshes. `v2lUpdated` is a `MutableSharedFlow` because it is an event, not a state.

For the trigger, the selected vehicle's emission now also sets `vehicleState` through `asVehicleExtended`. The existing VIN collector, which already uses `distinctUntilChanged`, launches `StatusRefreshLambda(this, false, vin)` next to its capability refresh. I keep the load in that collector rather than in `onEach`. Charger status may emit often for the same car, and the VIN collector loads once per actual vehicle change. A null VIN means no vehicle, so it loads nothing. The `false` marks these refreshes as unreported, so they shouldn't touch `showError` or `v2lUpdated`.

The screen side reads the view model under its own names. `stateFlow` is `selectedStatus`. The details card's three flows are `settingsUiState` for the options, `chargeStatus` for the chosen minimum and `schedule` for `v2lEnabled`. I keep them in that order because the card body takes them in that order. `onManageNotificationsClick` calls `AppUtils.navigateSafely` with "notificationPreferencesScreen", just as the charge limit screen does. `onCampaignDialogAction` does nothing, because no campaign exists for this screen. Outside this class, the UBI host gains `V2lContent` and its `UbiScreens` entry point. The new card composables and the `V2lDetailsState` alias also come in, and the manage EV page gets its V2L card.

There are a few edge cases. Making `loading` and `chargeLimit` writable widens who can change them, which is acceptable because `minimumSoc` already exposes `chargeLimitState`. When vehicles switch quickly, each VIN launches its own refresh. Whether a slow, stale load can overwrite the newer vehicle's status still needs a look inside `StatusRefreshLambda`. The options start at 10..95 step 5. The refresh is meant to reset them from the vehicle's minimum, and I should confirm that `chargeLimit` stays within the new options.

Tests should cover the following. A selected-vehicle emission sets `vehicleState`. Each distinct non-null VIN triggers exactly one status load, repeated VINs trigger none, and a null VIN triggers none. A status written through `v2lStatus` appears on `stateFlow` and `selectedStatus`. Writing `limitOptions` shows up on `settingsUiState`, and writing `chargeLimit` shows up on `chargeStatus` and `minimumSoc`. An unreported refresh leaves `showError` false and emits nothing on `v2lUpdated`. `onManageNotificationsClick` navigates to the notification preferences route.